The property-fee checkout test only checks that the wallet balance falls by 100. It never checks what the server records. The test should also confirm that a wallet record is written with the right business type and amount, so a payment that is logged wrongly is caught.

Right now the checkout test enters the PIN, waits for PropertyPaySuccessActivity, and compares balance() against the balance before minus 100. A balance check alone would pass even if the mock server skipped the wallet record or stored the wrong business type or amount. I want the test to read the last entry in the "walletRecords" list of server.store(). It should find businessType "payment4" and a businessAmount of 100. The amount is compared with zero delta because the amount should be exact.

The store is probably written from the server's thread, so I read it inside synchronized (server.store()) to avoid catching a half-updated list. I take the last record, not a search by id, because the payment just made should be the newest entry. That depends on the list keeping insertion order, which I still need to confirm in the store. The only new imports are fastjson's JSONArray and JSONObject.